The recycler_podcast_audio binding class still implements the unclearly named interface f2.a_2 and looks up its child views through the helper a4.a_2.l, which is equally opaque. Other binding classes already use the standard AndroidX view binding types. This one should do the same, so that it reads like the rest, can be passed wherever a ViewBinding is expected, and no longer depends on the cryptic helpers.

RecyclerPodcastAudioBinding implements f2.a_2 and fetches rvPodcastAudio and tvComponentHeaderTitlePodcastAudio by calling a4.a_2.l(id, view). Before each lookup it assigns id, so the exception thrown on a null result names the missing view. The root is cast to LinearLayout. Some sibling bindings, such as PodcastDetailBinding and MyMusicSectionHeaderBinding, already implement ViewBinding. I am making the same switch here: the class will implement androidx.viewbinding.ViewBinding, and the lookups will go through ViewBindings.findChildViewById. That is the library's own helper, so I prefer it to keeping or renaming the local one.

Note that the argument order flips. The old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. The inline assignment id = R.id... has to move with the id argument so the error message stays correct. The null checks, the LinearLayout cast and the constructor arguments stay as they are. The sibling bindings for podcast, playlist and header_audio need the same treatment. A test should bind a layout that is missing each id and check that the exception names that id, then bind a complete layout and check that both fields are filled.